Opening an SPPD report detail crashes in several cases. If a trip detail has exactly one transportation leg, the mapping code tries to read the leg before it and throws. If the response carries no details or no companions, the casts to ArrayList fail. A null list or a list of another concrete type also breaks them. Any of these takes down the whole detail screen, even though the data is valid. The mapping should handle single-leg details, missing details and missing companions. It should just not treat a single leg as a return ticket, and show empty lists where nothing came back.

In the mapper, each entry of sppdModel.sppdDetails is walked leg by leg. Every leg except the last takes the first branch. The last leg reaches the else branch, which reads detail.sppdTransportation[index - 1] to compare transport types. With a single leg the index is 0, so this reads -1 and throws. Further down, sppdModel.sppdDetailCompanions and sppdModel.sppdDetails are cast with `as ArrayList<...>`. That throws when the value is null, and it also throws when the list is some other List implementation. I expect both fields can be null or absent in some responses, but I still need to confirm that against the model.

For the previous leg I'll use getOrNull(index - 1), and the return-ticket condition will require cek to be non-null. A single-leg detail then simply never yields ticketReturn. That matches the intent: a return is a last leg that goes back to the departure city on a different transport than the leg before it. With no leg before it, there is nothing to compare. Special-casing itemSize == 1 would also work, but the nullable lookup keeps the check local and reads more clearly. For the lists, I'll iterate over sppdDetails.orEmpty() and build fresh ArrayList copies from orEmpty() rather than casting. This handles null and avoids depending on the runtime list type. Calling orEmpty on a type the compiler sees as non-null only gives a warning. I'll check whether the model fields should really be declared nullable.

Tests should cover several cases. A detail with exactly one leg must map without throwing and leave ticketReturn null. A two-leg detail whose last leg returns to cityTripFromId on a different transportationId must still set ticketReturn. Null or empty details and companions must produce empty lists. An immutable list input must map without a ClassCastException.